Several Robolectric test classes each carry their own copy of the same helpers: one collects every fragment, nested ones included, and one picks a day on the month page that holds it, as a tap would. The copies can drift apart. Tests should share one definition so that a fix or change lands in one place.

EventsFromMonthTest defines a private fragments(manager) that walks manager.fragments recursively through each childFragmentManager. It also defines a pickDay(day). That finds the MonthEventsFragment whose monthAdapter has a row containing day in its own month (not isInOtherMonth). It takes the index of the first row holding day and calls onDateSelected with that row's first day, day and the index. Then it idles and returns the page. RepeatScreensTest carries the same two bodies, and ColorScreensTest and GeneralSettingsTest repeat fragments. AppLauncher's companion already serves as the shared test helper, so I'll move both there.

Idling stays in each test class. It depends on the Looper and Robolectric timing, which each class owns through its own idle(). So the shared pickDay takes the fragment list and the day and returns the page, and callers chain .also { idle() }. Each class keeps a thin fragments() with its default activity.supportFragmentManager, so call sites stay unchanged. AppLauncher needs imports for Fragment, FragmentManager and MonthEventsFragment.

The tests using these helpers must still pass unchanged, so behaviour must match exactly, including the first-match and !! failure modes.